Several playing-screen behaviours seem off, and the tests do not catch them. In the tutorial a held aim key appears to turn the aim more than one step per frame. In the store-button phase, tapping the button where it is drawn at the lower left does nothing; only the soft key works. In the battle tutorial, reaching the third step should stop the world. After a slow frame, a level should spawn every enemy group whose time has passed, not only one. I want these fixed and covered by tests, so touch players can finish the tutorial and the timing stays steady.

In GameplayScreen.update, updateActive is called at the top and again at the end of the same update. The comment there already admits that a dialog or phase input can be handled twice in one frame. That probably explains the aim turning two steps per held frame. I will remove the trailing call so updateActive runs once, before updateAll. The other way would be to guard the phase handlers against repeats. That leaves the double work in place and scatters checks across every phase.

Phase 10 tests the pointer with isPointerIn(7, screenHeight - 120, 78, 70). That region ends at screenHeight - 50, but the store button is drawn lower. A tap near the bottom-left corner, such as (20, screenHeight - 40), misses it. Moving the top edge to screenHeight - 50 covers that spot. The soft-key path through isKeyPressed(0x8000) stays as it is.

The current tutorial test hides this, because it advances phase 10 with LEFT_SOFT. I will add a small tap helper in PlayingTest. It sets pointerX and pointerY, turns the private touched flag on by reflection for one frame, then clears it. I will use it at phase 10 and assert that the phase reaches 11. In both tutorials I will read the stage's angle, hold KEY_NUM4 for one frame, and expect exactly angle + 5, which pins the single step. In the battle tutorial, after setting the clock to 105 seconds and running a frame, I will assert isPaused(), so step 3 is known to stop the world.

For spawning, the new test moves the level's startTime six seconds into the past by reflection. One frame then crosses both the 2 s and 5 s stage times of level 1, and I expect five Actor sprites. The exact count depends on the level data, so it needs checking against the groups. The spawn loop probably stops after one stage per frame, and that needs a look. Separately, Actor has a condition, tickCounter < 79 && tickCounter >= 80, that can never be true. The type-14 branch also calls findNearbyTargets repeatedly, and I will tidy both. TutorialScene's goal text should quote extras[0] to match the intro's last page.